The shared game-object list on GameActivity is called `planes`, but it holds much more than planes. Slots 0 and 1 are the local and remote aircraft, and the later entries are projectiles and effects. The name misleads anyone who reads the tick loop, the hit checks, the spawning code or the tests. It also invites bugs, such as assuming every element is a PlayerPlane. The list should carry a name that matches what it actually holds. Behaviour, ordering and locking must stay exactly the same.

In MultiplayerTask, the whole tick runs inside `synchronized (activity.planes)`. It reads the size, bails out when there are fewer than 2 entries, and casts index 0 to the local PlayerPlane and index 1 to the opponent. Indices from 2 up are updated as generic GameObjects, and those whose update returns false are collected into `toRemove`. checkHits also pulls the same list and casts the first two slots. The comment in the tick itself already says later entries are projectiles and effects. So the field name `planes` is simply wrong about its contents. It is a naming problem, not a logic one.

I'm renaming the field to `entities` on GameActivity and updating every reference to it. That covers the declaration, the synchronized blocks and clears in spawnPlanes and in the round-start path (including the post-countdown respawn thread), the adds in both the server and client branches, and here every get, size, remove and lock in checkHits and run(). The test in GameActivityTest that reads `game.planes.get(1)` has to follow. I'm not splitting the list into separate plane and projectile collections, even though the fixed index 0/1 layout hints at that. Splitting would change the single lock that guards the whole tick and the ordering that onMessage and onTouch rely on, and that is a much riskier change than a rename. Method names like spawnPlanes stay, since they really do spawn planes.

The synchronization semantics must not shift. Every block that locked `planes` has to lock `entities`, or the tick and the UI thread would stop excluding each other. A stale reference elsewhere would fail to compile, which is a useful check. I'd still grep for the string. For tests, the existing match test that reads index 1 as the enemy plane should keep passing unchanged apart from the field name. That confirms slot ordering and hit handling survive the rename.